The Java call sites in the app reach the shared Compose and Glance helpers through the holder classes ComposeInterop and GlanceInterop. The helpers are moving to Kotlin file-level declarations, which Java callers reach as ComposeCallsKt and GlanceCallsKt. Every caller needs to follow that move so the project keeps compiling. This includes the model-switch widget item, the grid, the icons, the drag handle, the dropdown and the theme colors. What each call draws (colors, radii, sizes, offsets, click handlers) has to stay exactly as it is today.

ModelSwitchItem draws each cell of the model-switch widget as an IconButton. The tint is a fixed green, built with ColorKt.Color(4278368385L), when the cell is selected and its index matches selectedIndex. Otherwise it falls back to a named helper color: Black for the first branch and White for the other. The button modifier is a Transparent background with a corner radius of 28f, built through GlanceInterop.background and GlanceInterop.cornerRadius. The tint is wrapped with GlanceInterop.ColorProvider. The constants Black and Transparent come from ComposeInterop.

The reason for the change is that those helpers now live as top-level Kotlin declarations. From Java they are visible only through the generated facade classes ComposeCallsKt and GlanceCallsKt, so the old class names no longer resolve. I considered keeping ComposeInterop and GlanceInterop as thin forwarding wrappers. That would add a second path for the same calls and leave two names for the same thing, so I would rather point every caller at the facade directly.

In this file the work is the ComposeInterop import and every qualifier: Black, White, Transparent, cornerRadius, background and ColorProvider. I will leave the arguments unchanged, including 28f, the 576 and 48 flags, ColorFilter.$stable << 9, and the PlaybackStarter and NoteDeleteListener callbacks. I haven't checked whether GlanceInterop is imported here or just sits in the same package. I need to confirm that GlanceCallsKt resolves the same way, or add an import for it. The facade also has to expose Black, White and Transparent as plain long values, because tintColor and the color arguments are longs. If those are Kotlin properties and not const vals, Java will see getters instead of fields, and I need to confirm which one it is.

The same rename has to reach the other callers. That means ModelSwitchGrid (padding, LazyVerticalGrid, centerHorizontally), DragHandleContent, IconContent, PlaceholderIconContent, AddIconLambda, ClickableIconImage, DropdownContent (DpOffset, size) and the brandWhite constant in AppColors. Any remaining reference to the old class names will break the build. A project-wide search for ComposeInterop and GlanceInterop should come back empty afterwards. For tests, building the project is the main check. A UI or screenshot test of the widget should confirm three things stay as before: an unselected cell is tinted black or white depending on the branch, a selected matching cell is green, and backgrounds remain transparent with 28f corners.